The response mapper for the party and timetable flows depends on homegrown helpers: its own Intrinsics, Functions, Single wrappers and Function interface. It also reaches API members through field-style names that no longer match the API client. So the mapper does not fit with the RxJava and Kotlin types the rest of the app uses, and the party-invitation accept path does not line up with the current party API. The wanted outcome: the mapper builds against the standard RxJava and Kotlin runtime types and calls the real party and timetable API methods. Behaviour stays the same: an "Unexpected response" error when no invitation is present, and timetable uploads still pass through the upload logger.

Today ApiResponseMapper implements a local app.functional.Function. It uses intrinsics.Intrinsics for its null-parameter checks. In kind 0, when the resource yields no invitation, it builds a Functions.JustValue around an "Unexpected response" exception and wraps that in a SupplierSingle with a mode of 1. Otherwise it calls apiClient.partyApi.acceptInvitation with invitation.invitationId and invitation.code. The default branch calls apiClient2.myTimetablesApi.update and wraps the result in a SingleWithHandler together with ResultHandlers.TIMETABLE_UPLOAD_LOGGER. None of these helper types are the ones that callers elsewhere, like the fragments now moving to io.reactivex Disposable and applySchedulers, actually work with.

I'll switch the interface to io.reactivex.functions.Function and the checks to kotlin.jvm.internal.Intrinsics. The missing-invitation case becomes Single.error with the same message, which is the plain RxJava way to express a failing Single. A custom supplier wrapper adds nothing here. For the API calls I'll go through the Kotlin-generated accessors: getPartyApi().updatePartyInvitation(invitation.getId(), new PartyInvitationParams(invitation.getCode())) and getMyTimetablesApi().updateTimetables(...). I still need to confirm those are the real method names on the party and timetable API interfaces, and that PartyInvitation exposes getId and getCode. The logger becomes timetablesUpdate.map(logger). That only works if ResultHandlers is usable as an RxJava Function, and I need to check that. I also need to check whether map changes anything compared with the old wrapper, for example how errors are handled.

The null check on the update Single stays ahead of the map call. The "Unexpected response" message must keep its exact text. Tests should cover three things: kind 0 with no invitation emits an error with that message and makes no accept call; kind 0 with an invitation calls the update with the invitation's id and code; and any other kind calls updateTimetables and passes the result through the logger.